The duration picker's option rows call a composable named TimerScreen.TimerCard. That name misdescribes what it draws: a single selectable option item in the timer duration list, not a card. Readers of the picker code and its doc comment get the wrong idea. The entry point should carry a name that says it renders one option item. Every caller and the doc comment describing the variants should agree with that name.

DurationOptionsContent.f switches over variants. Variant 6 and the default build an IntClickAction on the option's value, remember it through the composer, and call TimerScreen.TimerCard(value, 0, composer, onClick, selectedValue == value). The doc comment above f says those variants draw "a TimerCard". The function is really the per-option item of the timer picker, so I'm renaming it to optionItem. Doing it now, alongside the other composable renames going through the settings and cast screens, keeps the naming consistent. I'm not adding a wrapper that keeps the old name, because a second name for the same composable would only spread the confusion.

Behaviour must stay identical. The argument order stays index, changed flags, composer, provider, selected. So does the 0 changed mask here, the remembered click action, and the composer.p(false) after the call. The doc comment changes wording only; it still says only variants 0 and 2 add the full-width modifier.

Other callers have to move too. ItemRowComposable calls the same function with v0.d_2.b0(1) and has a comment naming it. I'll search the project for any remaining TimerCard references, since a stale one would break the build.

A test should confirm that selecting an option in both branches still invokes onSelect with that option's value. It should also check that the selected mark matches selectedValue.